The play-by-play screen no longer builds against the regenerated API client. Its period-type check still uses the old enum nested inside the play period model, which now has a standalone period type. The quarter-name and ad-insertion helpers it relies on also have no proper home in the app. The screen should compile and work as before: quarter filters sorted and named correctly, with an ad at the end.

Right now `PlayByPlayPresenter` sorts plays so quarters come before other period types and then by index. It compares `p1.period!!.type` against `PlayPeriod.TypeEnum.QUARTER`. The client model now exposes the type as `PeriodType`, so that reference fails. The comparator logic is fine as it is; only the constant changes to `PeriodType.QUARTER`. Identity comparison on enum values still holds. The presenter also calls a full-name helper on the period and the ad helper. Other presenters pulled that ad helper in from `com.google.android.gms.internal`. An internal Play Services package is a poor place to depend on, so I want to import it from our own `com.jalnenix.fiba.admob` package instead. The name formatting goes into an extensions file that switches on `PeriodType`, mapping QUARTER and OVERTIME to their format strings with the index.

That `when` is exhaustive over the two values. If the API ever adds a type, it stops compiling rather than silently mislabelling, which I prefer. I'm tightening `viewItems` to `MutableList<Any>`, since nothing null goes into it and the ad helper probably expects non-null items. The same import fix is needed in the box score, game info and game stats presenters. A test should check that the filter labels keep the quarters-first, then-by-index order after distinct, that labels carry the right index, and that the current quarter is the selected one.